Many comments and local names in the main game class describe the wrong thing. The horse sheet is called a font. Path nodes are called pieces. The keyframe fields are labelled "focus index" and "action", though they are a text id and a portrait. The pointer is described as a door, and on-screen checks are called "active". A shared player field is named as though it were the trail being drawn, when it is only the template that trails are copied from. Readers get misled when they trace level loading, pathfinding, cutscenes or the match board. Comments and names should say what the code actually does, and behaviour must not change.

The code works, but its comments have drifted from what it does. The load loop numbers every kind 3 sprite and links them through `attached`. `buildChain` and `buildEdges` then turn them into `pathNodes`, `nodeDistances` and `edges`, which is a graph of path nodes. The locals and comments still call them "pieces", and the counter is named `pieceTypeIndex`. That name clashes with the real falling and sliding pieces of the board mini-game. `findBlockingEdge` calls its flags `firstActive`/`secondActive`, but they only hold `Sprite.isOnScreen` results. Its doc comment talks about "active ends" and a "goal piece", which sends a reader looking for some activation state that does not exist.

Other comments have the same fault. Two places that guard `horseSheet == null` and load `/candidate_horse.gli` say a font is being cached. The title panel is centred on `measureString(1053, 4096)`, yet the comment speaks of "tip text". `slotMedals` is filled with 3, but the comment describes pieces in "state 3" when it means medal 3, no medal. The camera follows `scriptSprite`, not a "banner sprite". The block guarded by trigger types 2, 9 and 10 draws `pointerSprite`, not a door. In `applyKeyframes`, `data[currIndex + 4]` is routed into `lowerBoxText`/`upperBoxText` and `data[currIndex + 5]` becomes `portrait`. So the header naming them "focus index, action" is wrong, and "keyframe fonts" should read "keyframe effects". The `isActionPressed` doc refers to a parameter `b`, but the parameter is `clear`. `alignToCell` says "odd columns", but it tests `src.velX % 2`, and velX is the board row, with rows running across the screen.

I am fixing these by rewording comments and renaming locals only. Field names that other classes use stay as they are, apart from one. One example is `direction`, which holds a node's order number. Renaming it would touch Sprite and every caller, so I only make the comment explain it. The single field I rename is `Player.trailSprite`, which becomes `trailTemplate`. The sprite stored there by kind 40 is never drawn itself. `Player` calls `copyAt` on it to spawn each trail, so the old name hid what it is for. Because that field is shared, the assignment here and the `copyAt` call in Player must change together. In `updateSlidingPieces`, `mapEntry` is an entry of `slideMoves`, so I rename it `move`.

Some comments claim things I cannot stand behind, so I cut them back instead of rewording them. The `drawState` note says `animFrame` is only used through `% 254` and `% 255`. That is probably not something I can keep true, since any new use would make it false. I keep only the statement about the wrap after 10000. The audio comment names the number 400 as the value of `Player.STARTED`. The code compares against the named constant anyway, so the comment only needs to say that a sound already STARTED is not restarted.

Edge cases are about keeping the logic identical. The chain is still built only when the count is above zero. The redundant `else if (prevNode != null)` stays as it is, because this is not a logic change. The `mapByteCode` conditions are untouched, and only their comments are reworded into plainer words. The `findBlockingEdge` condition keeps the same operands; only the names change. I will grep for `trailSprite` across the project to be sure no reference is left. I will also check the matching wording in Sprite, Player, GenData and the world test, so the whole project uses one vocabulary.

Since behaviour should not change, the existing tests are the check. The world test reads `rankNames` and compares `levelCounters[6]` against the rider's own row in `rankScores`, and it must keep passing. Beyond that, a build confirms that the field rename is complete. A test of the load path is also worth having. It would confirm that each path node's `direction` matches its index in `pathNodes`, and that `nodeDistances` is square with size equal to the node count.